The consumer that forwards index-calculation snapshots has two problems. First, the throttle waits for the time that has already passed since the last send rather than the time left in the 250 ms window. Because a delayed send also does not update the send time, sends can bunch up or come at the wrong spacing. Second, data fetched for the initial keys overwrites cached entries even when the cached entry is newer. Sends should be spaced correctly, and fetched data should never replace newer cached data.

Right now the debounce block reads `latestSendInterval` under `mutex`. If 250 ms or more have passed, it records the current time and sends at once. Otherwise it returns `true to delayTime`, where `delayTime` is the time already elapsed. So a send made 100 ms after the last one waits another 100 ms instead of the 150 ms that fills the window. After that delay the time is never recorded, so the next call measures from an older send and can slip through early. The fix is to wait `DATA_UPDATE_DEBOUNCE_TIME_MILLIS - delayTime`. After the delay I then take the mutex again and set `latestSendInterval` to the current time, so every actual send resets the window. I record the time after the delay rather than before it, because the delayed job can still be cancelled through `lastSendJob?.cancel()`. A cancelled job should not move the window forward.

The second issue is in the initial fetch. Inside `synchronized(lockObj)` it calls `cacheMap.putAll` with the result. A live update that arrived in `onReceive` while the fetch was in flight then gets clobbered by stale data. I'll apply the same rule `onReceive` uses: for each fetched `IndexCalculation`, keyed by `commodityId`, write it only when there is no cached entry or when `fetched > last`. Ids missing from the result stay as they are, and both comments need updating to describe the new behaviour.

Tests should check three things. A call 100 ms after a send waits about 150 ms. A delayed send updates the recorded time. A fetched entry that is not greater than the cached one leaves the cache unchanged, while a new id is still added.